When a host ends a live and later opens the streaming screen again for another live, the stream statistics collected during that second live are never uploaded. The first live uploads its network and memory data on schedule, but once its screen closes, every later live in the same app process stays silent. The upload should start again for each new live. The statistics behaviour itself also needs coverage: samples are buffered in groups, a weak network triggers a warning, and data is uploaded while pushing. Without that coverage a regression like this goes unnoticed.

The periodic upload comes from StreamPusher.startScheduler. It keeps one shared ScheduledExecutorService and creates it only while `scheduler` is null. Pressing ControlButton on the host screen starts pushing and, probably through this call, gives the activity its `executor`. When the screen is destroyed it shuts that executor down. That is right for stopping uploads, but the shared reference is never cleared. The next call sees a non-null scheduler and returns the dead one. Nothing scheduled on it ever runs again, and that is why a second live uploads nothing.

The smallest fix is in startScheduler itself. It should build a new single-thread scheduler when the old one is null or already shut down, and keep a comment saying why. I could make the activity null out the shared field in onDestroy instead. That would spread the ownership rule across two classes and depend on every screen that shuts the scheduler down remembering to do it. Checking isShutdown in the one place that creates the scheduler covers any closer. It also keeps the single thread, so upload runs still never overlap.

To test this the test has to be able to destroy the screen, and a plain open helper only hands back the activity. So the host screen should be built with Robolectric.buildActivity(...).setup() followed by Screens.settle(), and I keep the ActivityController. The continued helper should return the controller too. Existing callers just take .get(), and the first test destroys its screen at the end. I'll also loosen the "网络堵塞，请重试" check so it asks whether that toast was shown, not whether it was the latest. Once more screens and uploads run in these tests, another toast may come later, though I still need to confirm that.

The new test should walk through the statistics path through statecallback. A first all-zero report fills the stat view, and the text starts with "当前网速: 0 kb/s\n内存占用: ", but that sample is not stored. Reports at 100, 200, 300 and 400 leave the LitePal table for LiveDataBean empty. The fifth, at 500, writes all five rows at once, and baselineRate becomes 300. Then I feed reports of 50, which is under 30% of that baseline. After five of them no alert dialog has appeared yet. The sixth brings up "您当前网络不稳定，可能会导致直播中断或其他问题!". Pinning both sides of that threshold matters more than pinning either one alone.

Next the test clicks ControlButton. The first upload comes after 5 s and then every 20 s, so the test settles repeatedly, up to 15 times, until a log_collect request arrives. The posted data field should contain "net_rate":"500" and "type":"andriod", with the misspelling kept because the backend presumably expects it. The local table should be empty after a successful upload.

The regression itself comes last. Destroying the screen must leave activity.executor shut down. A second continued screen whose ControlButton is pressed must then get an executor that is not shut down, which fails with the old null-only check. The test shuts that executor down at the end so its thread doesn't outlive the test. Because the scheduler is shared across screens, leftover state could otherwise leak into later tests, and the shutdown check also protects them.